MeasureJobsTest has to build its own plugin folders inside the test's temporary directory and then point the configuration at them. Because of that, it cannot use JobTestBase's start(edit) helper and instead copies the config-writing and startup steps by hand. That helper should also work for a test that has already set up its directory, so the startup code exists in only one place.

At present, start(edit) in JobTestBase returns early if main is already set. Otherwise it always creates a fresh temp directory for dir, writes the default config.xml there, applies the edit, and starts the app. MeasureJobsTest first places plugin executables under folders in dir. The next start call would replace dir with a new directory, so the test writes the default configuration, replaces the plugin paths, calls Main.start and pumps on its own. I want start to create the temp directory only when dir is still null. A test that has prepared dir keeps it, and every other caller behaves as before.

MeasureJobsTest then reduces to one start call whose edit lambda replaces plugins_linux/measures and plugins_linux/global, and its Configuration import goes away. The same cleanup fits the worksheet and output-line test bases, which should go through Main.start rather than initialising QApplication and MainWidget themselves. I'll update the javadoc on start to say a test may make dir beforehand. The measure jobs tests should still find their plugins.